The text overlay screen has three rough edges. If saving the rendered text image fails, the screen still returns a result, and that result can carry no path (null on a first try) or a stale one. Moving the opacity slider before ever touching the colour bar makes the text black-based, not the white the user expects. Reopening the screen with the keyboard toggle selected should bring the soft keyboard back in a dependable way. A failed save should leave the screen open and send no result.

Right now the save path renders txtContent into a bitmap and calls saveBitmap, which sets imagePath only when the write succeeds. The code then builds an Intent with imagePath under "key_text" no matter what happened. On a first attempt that failed, imagePath is still null. After a failure that followed an earlier success, it holds the old file. My fix is to clear imagePath to null right before saveBitmap and return early if it is still null afterward. Then nothing is sent and the screen stays open. This keeps saveBitmap unchanged. Changing it to return a success flag would be cleaner, but it would mean touching its signature and any other callers, which still need a look.

For opacity, the handler for text_seek_bar_color_opacity builds the new colour from textColor's RGB, and the alpha is progress * 2. textColor is a plain int field, so it starts at 0, which is black, until the colour bar moves. I'll initialise it to Color.WHITE and update the comment to match. shadowColor stays as it is.

In onStart, when ivKeyboard is selected, I'll set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE instead of calling showKeyboard. Asking directly for the input method probably runs before the window has focus, so the request gets lost. Setting the window state lets the system show the keyboard once focus arrives. Tests should check three things: a failed write returns no result and does not finish the screen, opacity with the colour bar untouched keeps white RGB, and the keyboard appears on restart when the toggle is selected.